When an AdMob interstitial is dismissed mid-episode, the player resumes the wrong source. A "1" media type plays the anime source and everything else plays the episode source, which is backwards. Playback after the ad should resume the correct source for each media type.

Right now onAdDismissed in InterstitialFullScreenCallback first nulls adHolder.player.admobInterstitialAd and logs the dismissal. It then tests the negation of getMediaType().equals("1") on the PlayerUiModel. Because of that negation, anything that isn't "1" goes to playEpisodeSource, and "1" goes to playAnimeSource. The routing we want is the opposite: "1" plays the episode source, everything else plays the anime source. The Javadoc says it matches the Appodeal close path. InterstitialClosedCallback has the same inverted negation, so both need fixing together to keep the two ad close paths consistent.

The smallest fix is to drop the negation and leave the branch bodies alone, rather than swapping the two calls. That keeps the structure the same as the Appodeal callback. The Javadoc also needs updating so it describes the corrected routing. The order stays the same: the ad reference is cleared before playback resumes. A test should cover both "1" and a non-"1" media type, checking which play method receives adHolder.season and adHolder.episodeIndex and that admobInterstitialAd is null afterwards.